The view model factory still hands every schedule-dependent screen the repository from the old standalone schedule package. The rest of the app reads schedule data from the schedule module under app.schedule3, which already supplies TodoSource. This affects the classes map, final grades and GPA calculator, For You, the Ohio State bus, class term, Brivo and detail screens, SEI and todo detail.

Each of these view models should get the current app.schedule3 schedule repository, the same instance the rest of the app uses. That keeps classes, grades and todos consistent across screens and lets the legacy schedule package be retired.

Right now the factory imports ScheduleRepository from the top-level schedule package. In every case that needs it, it reads component.scheduleRepositoryProvider, casts the result to that type and passes it to the constructor. This covers cases 64, 89, 90, 130, 137, 142, 143, 159, 160, 172, 173 and several others without a visible case number, such as ForYouCombinedViewModel, OhioStateBusViewModel, OhioStateBrivoVioDetailViewModel and OhioStateClassTermViewModel. So every schedule-aware screen is tied to the legacy type. Meanwhile TodoSource and the rest of the schedule functionality come from app.schedule3, so two parallel schedule sources exist and screens can drift apart.

The fix has two parts. The import has to point at app.schedule3.ScheduleRepository. Each lookup also has to come from the component provider that actually holds the schedule3 repository, which is component.studentServiceProvider. That name is unclear for a schedule repository, and I need to confirm in the component that this provider really yields an app.schedule3.ScheduleRepository. Every call site casts the provider's result. If the binding were something else, such as a student service, nothing would fail at compile time, but the factory would throw a ClassCastException the first time any of these screens opens.

I could instead keep scheduleRepositoryProvider and retype what it binds. That leaves a provider whose name and binding still suggest the old package, and it keeps the legacy wiring alive in the component. Pointing all call sites at the provider the schedule3 module already exposes means a single source of truth. The old provider can then be dropped from the component once nothing else reads it, which I still need to check across the graph.

I am not touching the other lookups in these cases. StudentService still comes from classesSourceProvider, ClassesSource from statementRepositoryProvider, and BackgroundTaskRunner and TodoSource from their current providers. Only the schedule repository lookup and its type change. The local variable name stays scheduleRepository, so the constructor calls don't change textually.

Outside this file, every affected view model's constructor has to take the app.schedule3 type. Otherwise these calls won't compile once the import changes. That list is ClassesMapViewModel, FinalGradesGPACalculatorViewModel, FinalGradesListViewModel, ForYouCombinedViewModel, OhioStateBusViewModel, OhioStateClassTermViewModel, OhioStateBrivoVioDetailViewModel, OhioStateViewModel, SeiListViewModel, TodoDetailViewModel, the case 173 model and the remaining cases. Any methods those view models call on the old repository also need equivalents on the new type. The component must expose studentServiceProvider with the right binding. Any other references to schedule.ScheduleRepository should be found before the old class is removed.

A test should build each affected view model through the factory and assert that construction succeeds without a cast failure. That is the realistic regression, because the casts hide type mismatches from the compiler. If the schedule3 repository is meant to be a singleton, the test should also assert that two different view models, for example TodoDetailViewModel and SeiListViewModel, receive the same instance as the component's binding. A quick check that a todo shows the same data on the For You screen and the todo detail screen would confirm the screens no longer read from separate sources.